The job detail screen shows how many candidates applied, but nothing about the people who bookmarked the job. It should show a row of overlapping avatars, one per bookmark. Tapping any of them should open the list of users who bookmarked the job. Today, taps in that list only write to the log. Two other problems block the flow. Opening job detail with only a job id, and no job passed in, crashes. Tapping a job in a company's job list does nothing. Users should be able to go from a company to its jobs to the job's bookmarkers.

JobDetailFragment reads its arguments in a way that breaks one of its own use cases. It casts whatever is under "bundle" with a non-null `as Job`. The comment next to it says the job_id path is meant to work on its own, with the fetch running whenever any arguments exist. But when only the id is passed, the serializable is null and the cast throws before the fetch can start. Changing the cast to `as Job?` fixes this. Everything downstream already checks jobItem for null: initBasicData only runs when jobItem is present, and probably runs again once the fetched job arrives.

The fragment already implements onNormalItemClicked and onNumberedItemClick, the callbacks of RecyclerViewClickListener, but both only log the adapter position. Nothing visible in the screen's layout code uses them yet. I want a horizontal strip of overlapping avatars for the users who bookmarked the job. I'll drive it from jobItem.bookmarkedCount, the same way jobDetailTxtCandidateCount is driven from appliedCount. The job model carries a count, not the users, so I fill the adapter with that many OverlapImageModel() placeholders via List(bookmarkedCount) { ... }. That shows the right number of faces without another request.

For the list I use the jobDetailRvBookmarkedUsers RecyclerView with a horizontal LinearLayoutManager. The overlap comes from SpacesItemDecorationLinear(overlapWidth), and the adapter is mAdapter, which I take to be the overlap-image adapter the fragment already holds. I could draw the avatars by hand into a LinearLayout with negative margins. That would duplicate what the decoration and adapter already do elsewhere, and it would lose the click callbacks this fragment already implements. The RecyclerView has to be set up before initBasicData runs, because initBasicData calls mAdapter.setItems. So the setup goes just ahead of the `if (jobItem != null) initBasicData()` check. I look it up with requireView() as initBasicData already does. Whether the view is attached at that point in the lifecycle still needs a look.

Both click callbacks now call Navigator.navigate().toBookmarkedUsers(). Whether the user taps a plain avatar or the numbered overflow bubble, the intent is to see who bookmarked the job. The adapter position no longer matters, and neither does the log call. Removing it also leaves the Log import unused. There are some edge cases. A bookmarkedCount of zero gives an empty strip, which is fine. A fetched job that later replaces a passed-in one calls setItems again, which should replace the list, not add to it.

This flow also needs a way into job detail from a company. In CompanyDetailFragment, the job list's OnAdapterItemClickListener has an empty onAdapterItemClicked. It should call Navigator.navigate().toJobDetails(item) when the item is non-null. I'll check that the Navigator has toBookmarkedUsers and a bookmarked-users destination wired up, since the fragment depends on them.

A test should start from the app's launch against the server replacement and open a company. It should tap one of its jobs and confirm the job detail screen shows that job's name and company. It should check that the avatar strip holds as many items as the job's bookmarkedCount. Tapping an avatar should land on the bookmarked-users screen. A separate case should open job detail with only a job id and confirm it loads instead of crashing.